Home booking cards sometimes show the wrong buttons after scrolling. A recycled card that last showed a certified WORK booking keeps its certification/inspection buttons when it is reused for a plain Book booking, so the check-in button is missing. Each card should show only the controls its own booking calls for.

In BookAdapter's onBindViewHolder, the visibility of btnCard and llSertificationButton is set only in some branches. The certified WORK path swaps in the certification pair, but the other paths never put that state back. A holder that showed a certified booking and is then bound to a Book booking probably keeps the inspection button and the hidden card button. The fix is to reset both views at the top of the bind, making btnCard visible and llSertificationButton gone, so that only the certified branch changes them afterwards. The alternative is to add a matching else to every branch, but with the nested userId and VHC checks that is easy to get wrong, and a reset up front covers every path.

The same recycling problem probably affects other adapters that leave a view's state unset on some path, such as the VHC image, checklist, service and customer rows, so those need a look too. In HomeTest, the test should take the certified BK00005 card's holder from the progress list and rebind it through the book list's adapter at position 0. It then asserts that btn_card is shown and btn_card_inspection is not.